The Macao ID card camera screen misreports results and does not shut down reliably. Whether recognition succeeded is decided from the wrong object, so a failed card read can count as success or the reverse. Separately, the frame-processing thread can keep looping after the SDKs are released or after it is interrupted. Recognition outcomes should be correct, and the worker should stop cleanly on teardown.

In pushFrameThread's loop, I call macaoIdcardSdk.recogMacaoIdcard(result) and get back recogResult. But isRecogSuccess is computed from result.getResult(), which is the input object, not the recognition output. The success or error message sent to mainHandler therefore ignores what the Macao recognition actually returned. The fix is to read getResult() from recogResult. I should still check that MacaoIdcardInfo defines 0 as success the way the old check assumes.

The loop only tests isInterrupted(), and the catch for InterruptedException just prints the stack trace. Throwing the exception clears the thread's interrupt flag, so the loop carries on, and an interrupt during a blocking take on mFrameQueue can be lost. I break out of the loop in that catch so the post-loop SDK release runs. I also add a volatile released flag that releaseSdk() sets before it posts its Runnable to ThreadManager, and the loop condition checks it. That stops new iterations once teardown has begun, even if nobody interrupts the thread. I keep the flag separate from pushFrame because pushFrame only pauses capture and the loop keeps draining while paused.

One edge case remains: a frame already inside recognition when released is set still finishes that iteration. I need to confirm the release Runnable cannot free the SDKs while that call is in flight. Tests should cover a failing recogResult producing MESSAGE_RECOG_ERROR, and the thread exiting both after an interrupt and after releaseSdk().